The task wall and task list crash when a task's list entry cannot be found, for example if the list was deleted or never synced. The rows should still render, showing an empty list uuid and the default layout, and not take the screen down.

In the task wall adapter, the row setup looks up the task's list with ListDataAccess.getItem, using a condition built from domain.idList. It then reads listItem.uuid_share for the uuid label. Later it switches on listItem2.typeList to decide, among other things, whether unitsTextView is hidden. The lookup probably returns null when no row matches, so each dereference throws a NullPointerException and the view cannot be built. Nothing guards against a missing list today.

I'd rather not skip the row or throw out the task. The fix is to guard at the point of use: an empty string for the uuid label, and 0 as the switch value so no type-specific case such as 3 applies. TaskViewAdapter has the same two dereferences and needs the same guard. I still need to check where listItem2 comes from and whether other fields are read from it. A test should render a task whose idList matches no list and confirm there is no crash, the uuid label is empty and the default branch is taken.